The chart marker view doesn't build against the charting library the app uses. It refers to charting classes and methods by short, unclear names, and it overrides offset callbacks that the library no longer offers. Because of this, the app can't be compiled or started. The marker should still show the touched value, with no decimals, centred horizontally just above the selected point.

Right now `MyMarkerView.refreshContent` takes a highlight parameter typed as `com.github.mikephil.charting.c.d`. It formats the value through `com.github.mikephil.charting.g.i.a(...)` and reads the entry with `ce.a()` for candle entries and `e.b()` for the rest. These names don't match the MPAndroidChart API, so the class doesn't compile. It also overrides `getXOffset(float)` and `getYOffset(float)`, which return `-(getWidth() / 2)` and `-getHeight()`. The library replaces both with a single `getOffset()` that returns an `MPPointF`.

I'll switch the code to the real API:
- The parameter becomes `Highlight`.
- Formatting goes through `Utils.formatNumber(..., 0, true)`, keeping the 0 digits and the `true` flag.
- Candle entries read `getHigh()`, which is probably what `a()` meant, since the comment only says candles show a different value. Other entries read `getY()`.

I'll fold the two offsets into one `getOffset()` that returns `new MPPointF(-(getWidth() / 2), -getHeight())`. That keeps the same centring and the same placement above the point, so nothing changes visually.

Other chart code in the project may use the same unclear names and still needs a look. A test should pin down three things:
- the text for a plain entry and for a candle entry (the high, zero decimals);
- that `getOffset()` equals minus half the width and minus the height once the view is measured;
- that before measurement both offsets are simply 0.